On a chart marker, setting the fill colour or the line colour through the marker's format objects writes the palette index straight into the marker's stored colour fields. This skips whatever the marker does when a colour is set normally, so the two paths can behave differently. Both colour changes should go through the marker's regular colour setters so that the result is the same whichever way the colour is set.

Inside Marker there are anonymous wrappers that adapt colour calls onto the marker. The background one snaps a ColorImpl to the nearest palette index with getNearestPaletteIndex against m_chart and default 65, and the line one does the same with default 64. Both then assign directly to Marker.this.m_iBackground and Marker.this.m_iForeground. Marker has setBackground and setForeground, and writing the fields directly bypasses them. Those setters probably do more than store a value, for example clearing an automatic or default-colour flag, validating the index, or marking the marker as changed. I still need to read them to confirm, especially given the nearby isDefaultColor method.

The smallest fix is to keep the palette snapping and hand the index to the setters rather than assigning the fields. I am not copying the setters' extra logic into the wrappers, because it would drift over time. A test should set a colour through each wrapper and check that the stored index and any related state, such as isDefaultColor, match what a direct setBackground or setForeground call gives.